In MainActivity, the private property that holds the UpdateChecker is called viewModel, even though it is an update checker and not a view model. The name misleads anyone reading the update flow. The property should have a name that says what it holds, with no change in behaviour.

MainActivity keeps a private, lazily built UpdateChecker, created with the activity itself, in a property named viewModel. The public accessor getViewModel() returns it. Nothing in that name says it is the in-app update checker. Other code could mistake it for a Jetpack ViewModel with its own lifecycle, when it is really a plain object tied to this activity.

I'll rename only the private property to updateChecker and have getViewModel() return it. Renaming getViewModel() would also be clearer, but it is public and other classes probably call it. Changing it would mean finding and editing every caller, so I'm leaving it for now. The lazy setup stays the same, so the checker is still built on first use. The property is private, so nothing outside the class can refer to it by name. The only check needed is that the project still compiles and that getViewModel() returns the same instance each time it is called.